The emergency contact screen still calls the snackbar library through cryptic single-letter methods (SnackbarManager.a, Snackbar.b, .a). It also calls helpers under names that no longer match the rest of the app. One is the database call that loads emergency contacts. The other is the shared per-activity setup in AppUtils. Other screens already use the readable snackbar API and the current helper names. This screen should do the same, so it stays consistent, builds against the current helpers, and keeps showing its airplane-mode, no-SIM and permission-denied messages as it does today.

This screen reaches several outside pieces, three of which matter here. The first is the snackbar library. It shows "Not able to make call because phone is on Airplane Mode.", "Not able to make call because SIM is not available." and "Call Permission Denied." through SnackbarManager.a(Snackbar.b(context).a(text)). The second is database.getEmergencyContacts, which loads at most three org_emergency_contacts rows ordered by contact_seq. The third is AppUtils.initActivity, which is called during setup after setClickListeners and before loadEmergencyContacts. Other screens already use SnackbarManager.show(Snackbar.with(context).text(...)) and AppUtils.setupActivity, so these names probably no longer line up with what the rest of the project expects. The single-letter calls are also unclear to anyone reading the file.

I plan a pure rename at each call site. The snackbar calls become show, with and text. The query call becomes queryEmergencyContacts, with the same SQL string. The setup call becomes setupActivity. I am keeping the behaviour exactly as it is. That covers the message texts, the airplane-mode check that runs before the SIM check, the "NA" guard, the setCallPermission "0" write on denial, and the point where setup runs. I am not adding new helpers or wrappers, because the sibling screens settle on these same names. Matching them is simpler than building another layer.

The database class still needs a look to confirm queryEmergencyContacts exists there and returns the same list type. That matters because the code after the load calls size() and iterates by index. AppUtils needs the same check for setupActivity. I should also check whether this file's imports refer to com.nispok.snackbar.Snackbar and SnackbarManager directly, as the other screens now do. A test should confirm three things. With airplane mode on, the airplane message shows and the dialer does not start. With no SIM, the SIM message shows. When permission is denied, the preference is stored as "0" and the denial snackbar appears.